AppInfo uses C#-style triple-slash summary blocks for its field comments, which Java tooling does not recognise as Javadoc. Its constructor parameter also carries a member-style "m" prefix. I want idiomatic Java documentation and naming here, matching the cleanup elsewhere in the project, with no change in behaviour.

Today the isHarmonyOs and model fields in AppInfo are documented with C#-style summary blocks written as triple-slash comments ("是否为鸿蒙系统" and "设备型号"). Javadoc and IDE hover ignore these, so the descriptions never show up. I'll turn both into standard Javadoc block comments and keep the Chinese text exactly as it is. The constructor takes its parameter as mContext. In Java the "m" prefix conventionally marks a member field, so it reads as if a field is being used. I'll rename it to context and update the two calls that pass it to UpdateApkUtil.getVersionCode and getVersionName.

The renames in ConfigService, DialogUtil and SplashGuideScreenView follow the same idea of naming things for what they are. Only the parameter is renamed, not a field, so callers are unaffected. Nothing in the logic changes: sdkInt, osVersion, platform and the isHarmonyOs() call stay as they are. A build is enough to confirm this. No new test is needed.